The `InstallFeatureViewModel` exposes its one-off UI event stream under the name `eventE`. The name is unclear and reads like a typo, so it is hard to tell what the property is for or how it differs from the module status LiveData beside it. Give the property a plain, descriptive name that says it carries events such as install failures, errors, confirmation requests and activity launches. The behavior must stay exactly as it is. Any code that observes the stream should read naturally.

The view model holds a `MutableLiveData<Event>` called `eventE`. Every part of the class that needs to tell the UI something posts to it with `postValue`. The status flow does this on `FAILED` with `Event.InstallFailed`, and its `catch` block posts `Event.Error("Network Error")`. The open path posts `Event.OpenActivity` when the module is already installed, and `Event.ConfirmationRequired` when the current status is a `SessionState`. The install request posts `Event.Error` with the exception message when `requestInstall` throws `SplitInstallException`. The trailing "E" adds nothing and makes the name look unfinished, which is the whole problem.

I'll rename it to `events`. That matches the `Event` type and the existing comment about collectors sending events from any thread. I'll keep it a public `MutableLiveData` rather than adding a private backing field with a read-only `LiveData` getter. That would be a wider API change, and this task is only about naming. I'll also keep `postValue` everywhere, since the comment depends on it for posting from non-main threads. The payloads and the conditions that post them stay exactly the same.

Every reference inside the class has to be updated. Those are the five `postValue` call sites plus the declaration. No other code file changes with this one. Observers elsewhere, such as an activity or fragment that might reference `eventE`, still need a look, and if any exist they would probably need updating too. A test only needs to confirm that the same events still arrive on the renamed property. For example, a failed `requestInstall` should yield `Event.Error` carrying the exception message, and an installed module should yield `Event.OpenActivity` with the activity name.